BackoffState.hashCode depends on two helper calls with unclear names, one living in an unrelated Firebase auth package, so the result can't be checked by reading it. It should compute the usual 31-based field hash right in the class, with no outside dependency.

Today hashCode starts from Integer.hashCode(attempts) * 31. It then passes that value with nextAttemptAtMs and 31 to a_2.d, passes the result with 31 and isTransient to k2.c_2.c, and adds Boolean.hashCode(allowAckOnCooldown). The comment says what the helpers do only loosely. Judging by how they are called, a_2.d probably adds the long's hash and multiplies by 31, and c_2.c probably does the same for a boolean. I'll write that out as plain arithmetic: ((attempts hash * 31 + Long.hashCode(nextAttemptAtMs)) * 31 + Boolean.hashCode(isTransient)) * 31, plus the allowAckOnCooldown hash. The field order and the final add stay as they are, and I'll reword the comment to match. I'm rewriting the expression rather than keeping a shared helper, because the point is to drop the dependency, not to move it.

SkippedCooldown, DeviceCapabilities, PeriodRange and ProfitCoverage get the same inline treatment. Once nothing calls a_2.d or c_2.c, those helpers may become unused, but I'll need to check the whole project before removing them. A test should check that equal BackoffState instances hash the same. It should also pin the hash of one known instance to the value the written-out formula gives, so a change in field order or a missing final * 31 shows up.